When a server is switched back from guest login to normal login in the edit-server screen, the password field gets "admin" typed into it, while the username field is left as it was. The username should come back from the original server instead, so the user is not shown a bogus password.

In the non-guest branch of EditServer, the code enables rememberPasswordBox and the password field and sets the hint. It also writes the literal "admin" into userPasswordEditText, which looks like a username default that landed in the wrong field. The comment around it describes later steps, probably further down this branch, that overwrite the password field. The original stored password is restored only when mOriginalServer remembers its password and its username is "admin". The field is cleared when the server does not remember it. In the remaining case the "admin" text stays in the password box, and the username field is never restored.

I'll set userNameEditText from mOriginalServer.getUsername() and stop writing "admin" into the password field. The later conditional password handling stays as it is. I'll update the comment to match. A test should toggle guest login off and check that the username field holds the original server's username. It should also check that the password field never contains a stray "admin" default.